All over the app and its FavoritesTest, findViewById results are cast explicitly to TextView, ImageView, ListView and similar types. These casts are redundant now that findViewById infers its return type from the target, and they clutter the code and draw lint warnings. They should be gone, with behaviour unchanged.

Every lookup currently casts, as in (ListView) desc.findViewById(R.id.desc_lv) in the test's row helper and (ImageView) ... findViewById(R.id.img_star) in starred. The screens and adapters (DescScreen, DescFavorite, HomeScreen, IndexScreen and the list and grid adapters) do the same. On a compile SDK where findViewById is generic, the declared type of the variable or field already sets the result type. That makes each cast redundant noise. I am dropping all of them at once rather than file by file, so the codebase stays consistent.

One edge case: where the result is not assigned but chained, such as row(...).findViewById(...).getDrawable(), inference would yield View. In starred the result goes into an ImageView local first, so that is fine. In row, the ListView local keeps getAdapter() resolvable. Behaviour does not change, because a wrong view type still fails at runtime, just at the assignment. The existing FavoritesTest assertions on the star drawable should keep passing unchanged, and they cover the adapter's img_star lookup.